The list item bindings, such as the device list in the stock view model, pass hard-coded integer ids like 2 and 1 as binding variable ids. Those numbers silently break whenever the set of data binding variables changes. All binding variable references should resolve by name.

In StockVM the deviceBinding's onItemBind calls itemBinding.set(2, R.layout.dev_item_lay) and bindExtra(1, devListener). Here 2 and 1 are assumed to be the generated ids for the item and listener variables. Those ids are assigned when the binding class is generated, so adding or renaming any variable anywhere can shift them. The row would then get the device or listener bound to the wrong variable, or to nothing, and nothing would flag it. I'll replace them with BR.item and BR.listener and import com.valtator.woodmagazine.BR. The compiler then ties each call to the actual variable name in the layout.

I could just update the numbers to whatever is current, but that leaves the same fragility for the next change. Hard-coded ids such as 2, 5, 6 and 3 appear in the other view models and binding classes, and they need the same switch to BR constants. The dev_item_lay layout probably declares variables named item and listener, and I should confirm that. A useful check is that a device row actually receives its Device and devListener.